The outbox model stores a message's delivery channel, which the API sends as "channel", in a field called phoneCode. The name is misleading wherever the value is read, and the request details and outbox icon code are hard to follow. The field should be named for what it holds, with no change in behaviour.

Today ApiResponseParser takes the "channel" element and passes its text to OutboxInfo.setPhoneCode. OutboxScreen then lowercases getPhoneCode() and compares it with "sms" to choose between the sms and notif icons. RequestScreen shows the same value under LocalizedStrings.getText(84). None of these uses treat the value as a phone code; it is the delivery channel. I want the name to match, so I'm renaming the field, getter and setter in OutboxInfo to channel, getChannel and setChannel. Leaving the old accessors in place as wrappers would only keep the confusion, so I'm replacing them.

Every caller has to move in the same step: the parser, OutboxScreen's icon choice, and RequestScreen's detail item. Otherwise the build breaks. I should search the rest of the project for any other getPhoneCode or setPhoneCode calls. The default stays an empty string, so the sms comparison still works when the API leaves out channel. A test should check that parsing a "channel" element whose value is "sms" gives the sms icon, and that any other value gives notif.